When the rival fires while standing on the same 15-pixel tile row as the player, 4–5 tiles away and facing against them, the game crashes with a division by zero. On the same row the shot should just fly straight, with no crash.

Right now the aimed-shot branch runs when distanceX (distanceToHero/15) is greater than 3 and less than 6 and the rival's facingLeft differs from the player's. It then sets Game.shot.speedX to distanceX*3840/distanceY. But distanceY is the absolute difference of the two posY values, each divided by 15 first, and nothing checks it. When both sprites share a tile row it is 0, and the integer division throws. The old comment even admits this.

The simplest fix is to add distanceY != 0 to the guard, so the aimed branch only runs when there is a vertical gap. Clamping distanceY to 1 would avoid the exception, but it would still give a slanted shot, and that is wrong when both are level. When the branch is skipped, I expect spawned to keep its default state and fire straight, but I still need to confirm that in the code after this block. A test should put the rival 4 or 5 tiles away on the same row, facing opposite, and check that nothing throws and the shot has no aimed velY. It should also check that a one-row gap still gets state 153, or 157 when weaponType is 4.